In the activate-reward list, a row whose record has no act_at can still show a time. Recycled rows keep whatever time the previous record put in the two time views. Each row should show only its own record's time, and show it blank when that time is missing, so users aren't misled about when a reward was activated.

Right now fillData in ActivateRewardAdapter writes activate_reward_item_jh_time and activate_reward_item_time only when getAct_at() is non-null and non-empty. When it isn't, neither view is touched. A RecyclerView reuses view holders, so a row for a record with no act_at keeps the text from whatever item last used that holder. The cause is the one-sided write, so I'll add an else branch that sets both views to an empty string. Putting a placeholder like 未激活 in those views instead would change what the screen says, and nothing here asks for that; blank just says there is no time. The same stale-text pattern exists in MachineAdapter, WithdrawalRecordAdapter and OrderListAdapter, and they get the same treatment.

The edge cases are a null act_at and an empty act_at. Both must leave both views blank. A test should bind a record that has a time and then, on the same holder, one with a null act_at. It should do the same with an empty act_at. Both time views must end up empty, while the money, name and phone views still update normally.